When the map's night/grayscale filter is switched on, the tiles do not turn grey. They turn a dark red, because only the red channel gets the luminance value and green and blue drop to zero. The filter should produce a real greyscale rendering of the tiles, with alpha left as it is.

Right now, when $grayscale is true, GrayscaleTilesEffect gives the tiles overlay a ColorMatrixColorFilter. The first row of its 4x5 matrix is 0.22, 0.44, 0.08, 0, 0, so red becomes a luminance-weighted sum. The green and blue rows are all zeros, and the alpha row passes alpha through. The result is a red monochrome image instead of grey. When $grayscale is false the filter is null, and the view is invalidated either way. The fix is to copy the same luminance row into the green and blue rows so all three channels carry the same value. The weights and the alpha row stay as they are. Android's ColorMatrix.setSaturation(0) would also give grey, but it uses different weights and would change the overall brightness. Copying the rows keeps the tone the code already has and fixes only the missing channels. The comment above the call also needs updating.

A test should turn on the night filter and read the tiles overlay's current colour filter from the MapView. It should check that the green and blue rows match the red row: index 5 equals index 0, 11 equals 1, and 12 equals 2. Toggling the filter off again should still give null.